The video list adapter is hard to read and warns in the IDE. It boxes primitives by hand (Long.valueOf, Integer.valueOf, longValue, intValue), casts the track to Parcelable when putting it into the menu intent, appends an empty string to text that is already a string, and names locals like classes (BucketId, BucketName). Similar noise exists in the other adapters and activities. I want this code cleaned up so it reads naturally and the warnings go away. The list must look and behave exactly as it does now: same duration text, same row menu, same extras.

In bindView, the adapter reads DURATION and DATE_ADDED with cursor.getLong. It wraps each value in a boxed Long, then unboxes duration again with longValue() before dividing by 1000 for MediaHelper.formatDuration. The result of that call has an empty string appended before it goes to setText. The row's menu button is tagged with Integer.valueOf(cursor.getPosition()). In onClick, the tag is cast back to Integer and unboxed with intValue() for moveToPosition. The Track is then built column by column from MediaStore and sent to MenuActivitymain with an explicit (Parcelable) cast. None of this boxing or casting changes behaviour. It is ceremony that autoboxing and overload resolution already handle, and it hides what the code is doing.

I plan to keep duration and date_added as plain long. I will pass cursor.getPosition() straight to setTag, which autoboxes to Integer, so the (Integer) cast in onClick still holds. moveToPosition will take the Integer and unbox it. In the old code a missing tag would throw in intValue(), and now it throws at the unboxing, so that edge behaves the same. I will drop the + "" on the formatDuration result. This assumes formatDuration already returns a String or some other CharSequence, which I should confirm before relying on it. Otherwise setText would pick a different overload or fail to compile. I will rename BucketId and BucketName to bucketId and bucketName, and nothing outside onClick refers to them.

The (Parcelable) cast is the one piece that needs care. Dropping it is only correct if Track resolves to exactly one putExtra overload. If Track implemented both Parcelable and Serializable, the call would become ambiguous and fail to compile. Since CategoryActivity reads the extra with getParcelableExtra, Track is probably Parcelable only. I still need to check the class before removing the cast. Once that is confirmed, the android.os.Parcelable import becomes unused here and can go.

The same treatment belongs in the sibling code so the codebase reads consistently. VideoCursorAdapter has the same Parcelable cast and import, plus a redundant pair of parentheses around its inflate call. CategoryActivity can drop the (Track) cast on getParcelableExtra, because the generic return type infers it. MainCategories can drop the self-qualifications and the temporary in onLoadFinished. VideoPlayerActivity can lose its empty constructors on inner classes, stray semicolons, an unused playing local and a ternary that returns true:false. Its seek handler also shadows the duration field with a local of the same name, which I will rename to position. TrackDao.editFavorite takes parameters named for playlists but writes a track title, so I will rename them to oldTitle and newTitle. None of these edits should alter logic.

Because the intent is zero behavioural change, a test should pin the observable output. A row with a known DURATION in milliseconds should show the same formatted duration text as before. Tapping the menu button on a recycled row should open MenuActivitymain with a Track whose id, bucket id, bucket name and duration match that row. The intent should carry EXTRA_IS_FAVORITE as false and a retrievable Parcelable EXTRA_TRACK. Opening CategoryActivity with that extra should still read the track's title.